Both the route proxy server pipeline and the route client pipeline accept a frame of any length up to Integer.MAX_VALUE. A peer that announces a huge length makes the decoder buffer data until it reaches that size, so one bad or broken message can exhaust memory. Routed messages should have a sensible upper size, and frames above it should be rejected instead of buffered.

Right now RouteNet builds two pipelines. The bound proxy server uses RouterStatHandler, the length-field decoder, the idle handler and then RouterHandler. The client uses the decoder, the idle handler, the protocol handler and RouteClientPacketHandler. Both create LengthFieldBasedFrameDecoder with Integer.MAX_VALUE as the max frame length, a 0 offset and a 4-byte length field. So a declared length up to about 2 GB is treated as valid, and the decoder keeps accumulating bytes for it. I want one cap that both sides share, so I'm adding a public constant on RouteNet set to 16 MB. I'm putting it there rather than writing two literals so the server and the client can't drift apart, and other code can refer to the limit.

When a frame is too long, Netty's decoder throws TooLongFrameException. It probably discards the declared bytes instead of storing them, and the exception goes on to the later handlers' exceptionCaught. I still need to check how RouterHandler and the protocol handler react, whether they log it and close the channel. The senders also need a look: anything that packs messages larger than 16 MB would now break, so I should check typical payload sizes. A test should check that a frame at exactly the limit decodes and one byte over is rejected, on an EmbeddedChannel.